The 4399 user service says it supports switchLogin and logout, but calling those through the generic user interface does nothing. Hosts and tests have to reach into M4399SDK directly. Switching accounts and logging out should work through the normal user manager calls.

M4399UserService extends UserServiceAdapter. It overrides submitPlayerInfo and other methods, but it has no switchLogin or logout. The adapter's default probably does nothing for those. Meanwhile the test asserts isSupportMethod("switchLogin") is true. Both the test and HostExample dodge the gap by calling M4399SDK.getInstance().switchAccount() and logout() directly, so the plugin's advertised capability is never exercised. The fix is to override both methods and delegate to the SDK singleton, the same way submitPlayerInfo already does. That is better than adding new entry points. Hosts are meant to talk only to the user manager.

Then the callers move to the interface. In the test, users.switchLogin() must still produce the ZeusUserManager log containing uid=10086. In the pay-after-logout test, users.logout() must still lead to the "支付前请先登录4399账号噢!" toast. HostExample should do the same. Pay itself still goes through M4399SDK for now. Whether "logout" is reported as supported is worth checking.